Callers that need only the app's plain version name, such as "1.2", have no helper for it in SystemUtils today. The existing helper produces a longer version text instead. A caller should get the bare version name, and an empty string when the package lookup fails, so it never has to handle an exception.

SystemUtils already builds some version text just above isNetworkConnected and returns it as versionText. That is not the bare versionName a caller wants when it only shows or compares "1.2". So I want a small static method that takes a Context. It asks the PackageManager for getPackageInfo(context.getPackageName(), 0) and returns versionName. I keep it separate rather than changing the existing method, because its current callers probably rely on its present format.

The only checked failure is PackageManager.NameNotFoundException. I catch it, print the stack trace, and return "" so callers never see null from a failed lookup. versionName itself could still come back null if the manifest leaves it unset, so callers should perhaps not assume a non-null string. I still need to find the callers that should switch to it. A Robolectric test should check that the result equals the versionName in the package info for the test application.